When a widget has a sub-interface open, it should be drawn from the interface id that the open RenderTask actually holds. The RenderTask field this draw call reads is changing elsewhere, so the call must follow it. Otherwise nested interfaces render the wrong content or the code no longer builds.

Right now, when `client.openInterfaces` has an entry for `widget.packedId`, the code takes the RenderTask's `targetId`, multiplies it by 294889953 and passes the result to `InterfaceRenderer.drawInterface`. The other arguments are the clip bounds, the draw position offset by the widget's scroll, `slot`, and the trailing constant 120973844. RenderTask is being reshaped in other files. The value this call needs lives in the field named `scaledX`, so `targetId` is probably being dropped or repurposed. That name is unclear for an interface id, but it is where the id is stored, so I read it from there.

I keep the 294889953 multiplier as it is. It has to match however `scaledX` is stored, and that still needs a check in RenderTask and in its writers. The clip rectangle, scroll offsets, `slot` and the trailing constant all stay the same. I still need to search for other readers of `targetId` on RenderTask and update them the same way. A test should open a sub-interface inside a widget and confirm the expected interface id reaches `drawInterface`, including when the widget is scrolled.